Swiping on the home list does nothing today. On a phone the home screen is a plain one-column list. When you pull past its top or bottom end, the gesture is lost. It never reaches the swipe actions the launcher offers, such as opening the search bar with a swipe up when the home search setting is on. Tablets should show the home entries as a grid instead of a single column. Swipe gestures on the list should work on phones and tablets alike. The list should still scroll normally. When the home screen is closed, nothing should stay attached to the list.

Right now the controller's init gives the RecyclerView a bare LinearLayoutManager, then sets the adapter, the SlideUpItemAnimator and the scroll view's edge-effect factory. Nothing listens to touches on the list. Nothing sees how much of a vertical scroll the list could not use. So a swipe that runs the list into its end just stops, and no swipe action can be triggered from home. There is also no tablet layout, because the same linear manager is used on every device.

I want the layout manager to be the point where over-scroll is measured, because scrollVerticallyBy is where the leftover delta is known. I'll keep one OverscrollTracker on the scroll view. On a phone, a small private HomeListLayoutManager subclasses LinearLayoutManager, sends scrollVerticallyBy through the tracker's consumeScroll, and passes scroll-state changes on to it. Through the tracker's ScrollConsumer interface it exposes a scrollBy that calls the real super.scrollVerticallyBy, so the tracker decides how much scroll the list itself gets. When DeviceInfo.isTablet() is true, I use HomeTabletGridLayoutManager instead, built with the tracker and the dialogs' adapter. The adapter is probably there so the grid can size rows per item; I still need to check that. I choose a layout manager subclass over a scroll listener because a scroll listener only sees scroll that actually happened, never the part the list refused at its ends.

A SwipeGestureListener built from the list's context, the settings store, the scroll view, the dialogs and the preferences is set as the tracker's callback and also as the list's touch listener. That lets it read the raw gesture and learn which end is being pulled. On close I reverse both: I clear the touch listener and null the tracker's callback next to detaching the item touch helper and the adapter. That way a closed controller cannot fire gestures or keep the listener alive. The edge-effect factory stays in place, so the over-scroll glow should still behave as before, though I should check that the tracker doesn't double-consume it.

A test should send a real fast swipe up over the list: a down, several moves, then an up, through dispatchTouchEvent. It should set the home-search preference and check that the search bar opens and filters the list. That covers the path from touch through the layout manager to the listener. Before, the test called openSearch directly, which skipped all of this.